On the enter-OTP screen, if resending the code fails, the user sees a generic error but the resend option stays hidden, so they cannot try again. Also, a running resend countdown keeps going after the screen's view model goes away. A failed resend should let the user retry.

Right now onResendOtpClicked hides the resend text by setting showResendTimeText to false, then calls resendOtp. The comment says only the countdown's onFinish sets it back to true. In the OperationResult.FAILURE branch we just call showErrorMessage with genericError. Nothing there shows the resend text again, so the user is stuck with no way to retry. I'd rather not start the countdown on failure just to restore the option, since that would make the user wait for nothing. Setting showResendTimeText back to true in the failure branch is more direct, and I'll update the comment to name both paths.

Separately, countDownTimer is only cancelled through cancelCountdown, and nothing calls it when the view model is cleared. So the timer can keep ticking and updating state after the screen is gone. I'll override onCleared to call cancelCountdown before super.onCleared(). Tests should check two things: a failed resend leaves showResendTimeText true with the error shown, and clearing the view model stops the countdown.